The record screens, including the local media adapter, still compile against the old support-library RecyclerView and the old in-house StringUtils and DensityUtils helpers. The app is moving to AndroidX and shared utility packages, so these classes need to build against the new locations.

This adapter in the local record package imports RecyclerView from the android.support.v7 namespace. It takes StringUtils from com.belraren.library.util and DensityUtils from com.belraren.mobile.util. The project is moving to AndroidX and to shared helper packages, with StringUtils under app.log and DensityUtils under app.util. Any file that still points at the old packages probably stops compiling once those are gone. So the fix here is only to change imports. The class bodies should stay as they are, as long as the new classes keep the same method names and signatures. That needs a check, especially for any DensityUtils calls this adapter makes.

I could wrap the old classes in forwarding shims, but that leaves two sets of helpers alive. Other files are being moved straight to the new packages, so I do the same here. The other imports, such as ClickFilter, Navigator, ResourceUtils and ScreenConfig, stay on com.belraren.mobile.util. In other files some call sites change too, for example Logger becomes LogUtils and DisplayUtils becomes DensityUtils. The main test is that the module compiles. After that, I run the local record list and check that item sizing, which probably uses DensityUtils, still looks right.